The app's internal kickoff and "close activities" broadcasts go out to every installed app, and our receivers accept these actions from anyone. Other apps can see when a user is kicked off, or can fake these intents to force-close our screens. Only our own app should be able to send and receive these broadcasts, and current behaviour inside the app must stay the same.

Right now BaseActivity sends the ACTION_CLOSE intent with a plain sendBroadcast(intent). It registers mKickOffReceiver for "sg.bigo.action.KICKOFF" and "sg.bigo.action.KICKOFF_FROM_ROOM", and mCloseReceiver for ACTION_CLOSE, with registerReceiver(receiver, filter) and no permission. YYService sends KICKOFF_ACTION and GroupCallManager sends its intent in the same open way. I could move all of this to LocalBroadcastManager. That would change how every sender and receiver is wired, though. It is simpler to keep the global broadcasts and require a permission on both sides. I'll reuse PushPermissions.PermissionNames.PERMISSION_C2D_MESSAGE, which is probably already declared and granted to the app for push, so I don't have to declare a new one.

Both ends have to change together. Once the receivers require the permission, any sender that doesn't hold it gets silently dropped. So I'll update BaseActivity, YYService and GroupCallManager at the same time. I still need to search for any other place that sends KICKOFF_FROM_ROOM or ACTION_CLOSE. I also need to confirm the manifest really declares and uses that permission, or nothing will be delivered. A test should check that kickoff still reaches mKickOffReceiver and that a close broadcast still finishes activities, apart from the excluded one. It should also check that a broadcast sent without the permission is ignored.